Navigating to a category that differs from the current one only in letter case, such as "Sport" while "sport" is shown, pushes a fresh destination onto the back stack. The same category should be recognised whatever its case, so the stack stays as it is and no duplicate screens pile up.

Right now RouteNavigator reads the "category" argument of the current destination and lowercases it with Locale.ROOT into currentCategory. It then compares that lowercased value with the incoming category exactly as given, using Intrinsics.areEqual. So an incoming "Sport" never equals the stored "sport", sameCategory ends up false, and the code navigates again. The comment there even describes this mismatch as the behaviour. The cause is that only one side of the comparison is normalised.

I'll lowercase the incoming category with Locale.ROOT too, so both sides are normalised the same way and the result does not depend on the device locale. I'm choosing this over comparing the raw stored string, because the stored side is already normalised. Since the incoming category can be null, I need to guard before calling toLowerCase, and a null category then counts as not the same. That is harmless, because the following check skips null or blank categories anyway. The comment needs rewriting to match. A test should check that navigating to "Sport" while "sport" is current leaves the stack unchanged, and that a genuinely different category still navigates.